Our binding classes set text through a project-local `TextBindingAdapters` helper, imported from `view` in most places and from `adapters` in at least one. They should use the standard data-binding library's text adapter instead. That way one well-known implementation handles text updates, and the duplicate helper can go.

Right now each binding class's executeBindings calls TextBindingAdapters.setText(view, value) when the relevant dirty-flag mask is set. Here that means the title under 0x308 and the subtitle under 0x288 in CheckoutTouristDocumentsBinding3. Other classes do the same under their own masks, and some comments there note that null values pass straight through to the adapter. The fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. Only imports and call targets change, and the masks stay as they are. I'm not writing a wrapper, because that would keep the same indirection we want to remove.

Every file importing the old helper has to change together, including the one using the `adapters` package and the one that also imports view.CompoundButtonBindingAdapter, which moves to the androidx equivalent. The old classes can probably be deleted after a project-wide search. Tests should pin down two things: null text still reaches the view as before, and setting unchanged text does not clobber a span or the cursor state.